In Contacts, a nominee's card is missing what matters for a nominee, namely its documents and their status, such as a renewal that has been filed. It also shows client-only parts like the note field and the VIP tag. A nominee's card should show its documents and leave out the client-only extras.

The Contacts section has a Nominees list, and its overview warns when a document has expired. When someone opens a nominee such as Harbor Logistics Inc., the card probably draws from the same client layout. That layout offers the "Add the note" field and tag toggles like VIP, and it lists nothing about documents. Someone dealing with a nominee needs the document list and each item's status, like a filed renewal or an importer number. The note field and the tags belong to clients, so on a nominee they mislead. I plan to branch the card on whether the contact is a nominee, rather than bolting a documents block onto the client card. The rendering code that does this still needs a look.

The test opens Nominees and waits for the expired-document warning. It then opens Harbor Logistics Inc. and scrolls to "Importer number", since the card can be long. It checks that "Renewal filed" appears as a substring of a status line, and that "Add the note" and "VIP" are absent.